The onboarding test only checks that some network suggestion's SSID contains the home network name. It would pass even if the SSID came out with extra characters or the wrong password reached the phone. The test should confirm the phone receives exactly the name and password the user typed.

Today `suggested(ssid)` walks `wifi().getNetworkSuggestions()` and returns true if any suggestion's `getSsid()` contains the given string. That is a substring match, so "MikuHome" would also match a quoted form, a longer name, or one with stray whitespace. The password is never checked, so a suggestion with a missing or mangled passphrase still counts as "asked to go back home". The onboarding flow's point is to hand the phone the credentials the user entered, so the test should check both.

I'll make the helper take the password too and require `ssid.equals(getSsid())` and `password.equals(getPassphrase())`. Putting the expected value on the left avoids a null pointer if the suggestion has no passphrase. The home-network step then asks for "MikuHome" with "homepass1". That password probably has to match what the test types earlier, which I still need to confirm. If the app wraps the SSID in quotes, this check will now fail, and it should.